The camera demo fragment is cluttered with code that does nothing: an unused local in the language spinner listener, short-lived local aliases for `demoState` and `galleryAdapter`, explicit casts the compiler already applies (int to float for `RectF` and `postRotate`, `(String)null` for `getExternalFilesDir`), and a nested dialog class referred to by its fully qualified name inside its own outer class. This noise makes the preview transform and menu handling harder to read and review. The code should be tidied so it reads plainly, with behaviour exactly as it is today.

The fragment works, but several spots carry dead weight. In the language spinner listener, `currentSettings` is assigned from `demoState` right next to `settings`, which holds the same reference. As far as I can tell only `settings` is used afterwards, but I'll let the compiler confirm that nothing reads `currentSettings`. In the language-switch menu case, a local `settings` aliases `demoState` just to increment and wrap `labelMode`. In the gallery setup, a local `adapter` aliases `galleryAdapter` just to set `buffer` and build a new `ExerciseProcessor`. None of these aliases adds meaning, so I'll use the field directly in each place.

The transform code has casts that do nothing. `viewWidth`, `viewHeight` and the preview dimensions are ints going into the `RectF` constructor, which takes floats. Java widens int to float automatically, so the values are identical without the casts. For the scale factor I'll keep the `(float)` cast on the numerator only. Once `viewHeight` and `viewWidth` are floats, dividing by an int `getHeight()` or `getWidth()` is still float division. Dropping the numerator cast as well would turn it into integer division and break the cover-scaling the comment describes (1920/1440 must give 1.333, not 1). The rotation argument `90 * (rotation - 2)` is computed as an int either way and widened to float when passed to `postRotate`, so the cast adds nothing.

Two more small cleanups. `getExternalFilesDir((String)null)` doesn't need the cast, because there is a single `String` overload and a bare `null` resolves to it without ambiguity. Inside the outer class, `ErrorDialogFragment` can be named directly, so I'll drop the `CameraDemoFragment.` prefix in `newInstance`'s return type and constructor call.

I'm choosing plain local edits over anything broader, such as moving the `galleryAdapter` wiring into a method on the adapter or pulling the transform math into a helper. The goal is readability with zero behaviour change, and restructuring would widen the review surface. The same style of cleanup applies to the processors and tasks that change alongside this: redundant `(double)` casts, unwrapped `Math.max` constants, and a pointless `new String(...)` copy. I'll keep this file consistent with those.

On edge cases, evaluation order matters most. `++this.demoState.labelMode` followed by `%= 2` behaves exactly like the alias version, since `demoState` is not reassigned between the two statements. Reading `this.galleryAdapter` three times while building the processor is also fine: `buffer` is assigned first, so the constructor still receives `kiwiBuffer`. If `galleryAdapter` were null, both forms would throw at the same point. Integer overflow in `90 * (rotation - 2)` is not a concern, because `rotation` is a `Surface` constant. In the rotation branch it is `ROTATION_90` or `ROTATION_270`, giving -90 or 90.

For verification, the build should compile cleanly with no new warnings. A test should pin down that `configureTransform`, or whatever calls the matrix code, produces the same matrix for the documented 1920x1080 view and 1440x1080 preview under rotation 90 and 270. That guards against the scale division accidentally becoming integer division. A second check should confirm that the language menu action still cycles `labelMode` 0 → 1 → 0, and that the gallery setup leaves `galleryAdapter.buffer` equal to `kiwiBuffer` with a non-null processor.